When the media lister is asked to calculate questions, it opens the folder's database again for every image and never closes it. Large folders therefore leak one database handle per image and redo the open cost each time. The listing should use one connection for the whole folder and release it when done, with the same results.

Right now, inside the loop over the images from listImageFiles, the calculateQuestions branch calls DataManager.openDatabase(context, folderName) for each file. It runs QuestionSearch.searchQuestions against that handle and rewrites each question's media paths into dbFolder. The handle is never closed. So a folder with many images opens that many connections to the same file and leaves them all for the garbage collector. That wastes work and can hold the file open or locked longer than needed. Every iteration uses the same folderName, so there is no reason to reopen.

I'll open the database once, before the loop and only when calculateQuestions is set, and leave it null otherwise. The loop reuses that handle, and it is closed right after the loop, before sorting. The null check covers the case where no questions are wanted. An empty folder still opens and closes the handle once, which is harmless. The per-image search and path rewriting stay the same. A test should check that openDatabase is called once whatever the image count, that the handle is closed afterwards, and that each ImageItem still gets its questions with rewritten paths.